The type the fragment code uses to carry a fragment's saved view state is named ContextHolder. That name is misleading: the object holds a SavedStateOwner and a saved view Bundle, not a context. Rename it so the name says what it holds, and update every user.

Case 21 of RunnableTask's switch casts target to ContextHolder and reads its stateOwner and savedViewState. It passes the bundle to stateOwner.controller.performRestore, then sets savedViewState to null so that a later run passes null. The behaviour is correct. Only the name is wrong, because the class is really the fragment's view-state record. Renaming the type to FragmentViewState and calling the local variable fragment makes this branch read as what it does. I keep the field names stateOwner and savedViewState as they are, so only the type references, the local variable name and the import change here.

The class declaration itself has to be renamed in the fragments package. Every other import and cast of ContextHolder elsewhere in the project has to follow, and I still need to check where it is created and queued as this task's target. A test should confirm that the first run restores the saved bundle, that savedViewState is null afterwards, and that a second run passes null to performRestore.